The configuration helper class in the collage app uses local and parameter names that are hard to read: a context called mContext as if it were a field, network results named networkInfoW, networkInfoB, bCon1 and bCon2, a saved-size string called istemp, and a screen height called diemen. The connectivity check also uses a compound |= inside an if, and it needs a comment to explain it. These should read plainly, so that someone can follow the memory, network, save-size and pad-screen logic at a glance. Behaviour must stay exactly the same.

In the helper class, getDeviceMemoryInfo takes its Context as mContext. That name suggests a member field, but it is only a parameter. The connectivity method reads the Wi-Fi and mobile NetworkInfo into networkInfoW and networkInfoB and stores isConnectedOrConnecting in bCon1 and bCon2. It then tests `bCon1 |= bCon2`, which writes the OR back into bCon1 and branches on that value. The result is correct, but it mixes an assignment into a condition, and a comment is needed to explain it. getSavePix reads the saved text into istemp and falls back to 612. isPadScreenMode keeps the height in dp in diemen and treats 800 or more as a pad.

This is a naming and clarity fix only. I rename the parameter to context, the network values to wifiInfo, mobileInfo, wifiConnected and mobileConnected, the saved-size string to savedPix, and the height to heightDp. For the condition I use a plain `wifiConnected || mobileConnected`. I considered keeping the `|=` and only renaming things, but the stored OR is never read afterwards, so a short-circuit OR gives the same branch without the side effect. Short-circuiting does no harm here, because both flags are already plain booleans computed earlier; no call is skipped. I shorten the comment to match.

Edge cases stay where they are. A null context still skips the check. A null ConnectivityManager or a null NetworkInfo still leaves the flags false. A null or unparsable saved value still gives 612, because the empty catch remains. The pad threshold is still `>= 800`, and the memory class limits are unchanged: 32 or less is low and 64 or more is large. The method signatures keep their types and order, so callers such as TemplateCollageActivity, which calls SysConfig.isPadScreenMode, are not affected. The same cleanup runs alongside in other classes: `cotext` parameters become `context` in the sticker and background managers, some locals are renamed in the frame-border manager, and some fields are renamed in the collage activity. Those are separate edits, and nothing in this class depends on them.

A test should fix the behaviour rather than the names. Connectivity should report connected when only Wi-Fi, only mobile, or both are connecting, and not connected when neither is, when the info objects are null, or when the context is null. getSavePix should return 612 for a missing or non-numeric preference and the parsed value otherwise. isPadScreenMode should flip exactly at a height of 800 dp.